The over-speed ring animation view is built on an animation library whose classes and methods have short, unclear names, such as j, k, h, a() and b(). It is hard to tell what the ring animation is set to do: how long it runs, whether it reverses, whether it repeats, and what start and stop actually mean. Neighbouring code is already leaving that library behind. Please move this view onto readable, standard Android animation APIs. The pulsing ring must look and behave exactly as it does now, including the manual play-time seeking.

The view sets up a RingAnimation whose animator is a k. It gets a j.b_2 update listener and two h holders, "VALUE_TYPE_RING_WIDTH" over minRingWidth..maxRingWidth and "VALUE_TYPE_RING_ALPHA" over minAlpha..maxAlpha. It is configured through a(600L), b(2) and a(-1). On each update the listener reads both named values through a(name), stores them in ringWidthCurrent and ringAlphaCurrent, and forwards the call to the outer view's listener, which invalidates. start() calls a(), stop() calls b(), and the seek method folds the play time into a value d and calls b(d / 600f). None of these names say what they do. That is the whole problem, and it is why the file needs reworking rather than a bug fix.

From how the calls are used, the mapping is clear enough. The constructor plus a(values) is a value animator with property holders. a(600L) is the duration. b(2) is the repeat mode, where 2 matches REVERSE. a(-1) is the repeat count, where -1 matches INFINITE. The holder factories taking int[] and float[] are ofInt and ofFloat. The named a(String) lookup is getAnimatedValue(String). The no-argument a() and b() are start and cancel. b(float) on the seek path takes a fraction, so it is setCurrentFraction. I'll use the named constants ValueAnimator.REVERSE and ValueAnimator.INFINITE instead of the bare 2 and -1, so the ping-pong, endless pulse reads as intended.

FakeProgressBar is moving the same library onto nineoldandroids. I'm choosing the platform android.animation classes for this view instead. The deciding call is the seek: it needs to set a fraction directly. As far as I know, the nineoldandroids ValueAnimator only has setCurrentPlayTime, so it probably can't express this cleanly. The platform ValueAnimator has setCurrentFraction, but only from a fairly recent API level, so the project's minSdk still needs a look. If it is lower, this call needs a version guard or a play-time fallback. This view is plain android.view.View code with no backport dependency of its own, so the platform classes fit it well.

The listener types change with the animator. RingAnimation's updateListener field, setUpdateListener, and the anonymous listener in the outer init() all become ValueAnimator.AnimatorUpdateListener, and onAnimationUpdate takes a ValueAnimator. The values field becomes a PropertyValuesHolder array. The order inside the internal listener stays as it is: the two fields are written first, then the outer listener is forwarded to, so invalidate() draws the new width and alpha. I'll keep the existing comments about setOnlyDrawMode(true) dropping the outer listener. Their claims carry over unchanged, and I'm not altering that behaviour. The imports of the old library classes go away in favour of PropertyValuesHolder and ValueAnimator, and nothing else in the file should still refer to j, k or h.

One edge case worries me: the casts in the update listener. The width is read as Integer and the alpha as Float, so the holders must be built with ofInt and ofFloat respectively. Swapping them would fail with a ClassCastException on the first frame. The holder names must also match the lookup strings exactly, or getAnimatedValue returns null and unboxing throws. In the seek path, d is folded into 0..600 before dividing, which keeps the fraction within 0..1 as before. Cancel versus end matters little here, since stop() only needs the pulse to halt.

A test should start the ring and check that updates arrive with an Integer width inside minRingWidth..maxRingWidth and a Float alpha inside minAlpha..maxAlpha. It should confirm the animation reverses and keeps repeating past one 600 ms cycle. It should check that seeking with a play time in the second half of a 1200 ms period yields the mirrored width. Finally, it should confirm that stop() halts further updates.